The video details screen has several small problems. When a video needs parsing, its own URL is passed as a query value without encoding, so a URL containing characters like "&", "?" or "=" reaches the parse service broken. After logging in elsewhere and returning, the screen still treats the user as logged out. If a comment like fails, the next video like can be mistaken for a comment like. And a refresh error tip can pop up over comments that loaded successfully in the meantime. All four should behave correctly.

Today the parse request is built by concatenating BASE_PARSE_PARAMS or LIVE_PARSE_PARAMS (type 1 versus others) with "&url=" and the trimmed video URL. Any query string inside that URL splits into extra parameters of the outer request, so the parse service gets a truncated address. I'll wrap the trimmed value in Uri.encode in both branches. Uri.encode escapes "%" too, so a URL that already contains percent escapes is encoded once more and comes back intact after the service decodes the parameter, which is what we want because the value is the whole URL. The same concatenation exists in HttpVideoDetailsActivity, HotVideoFragment, NewHighLightFragment and HighLightFragment, and they need the same treatment.

onResume already re-reads uid from Preference; isLogin should be re-read alongside it from IS_LOGIN, defaulting to false. isLogin is probably read only during setup at the moment, so a login done on another screen goes unnoticed until the activity is recreated. Refreshing it in onResume fits because onResume already reloads the comment list for the current uid.

The isCommentZan flag routes the shared like result: when set, the reply updates the comment, otherwise the video. It is cleared only on the success path where getCode() == 1, so a null or failed reply leaves it set, and the next video like gets treated as a comment like. I'll clear it in an else branch of returnLikeClickVideoResult and at the top of showErrorTip, since a network failure goes through that callback rather than returning a result. I'll update the comment to say the flag is also cleared on failure. One thing still needs a look: showErrorTip also serves the comment list requests, so a list error arriving while a comment like is in flight would clear the flag early.

In showErrorTip, a refresh failure clears the adapter immediately and posts the error tip 2000 ms later. If a new refresh, for example from onResume, fills the list inside that window, the stale tip still covers real comments. Rather than tracking and cancelling the Runnable, I'll check videoComentAdapter.getSize() == 0 inside it, since the only question is whether the tip is still accurate. The list fragments have the same delayed tip and need the same check. Tests should cover a URL containing "&" arriving encoded as a single url parameter, a failed comment like followed by a video like that updates the video, a login elsewhere being honoured on return, and a refresh error followed by a successful load within 2000 ms leaving the tip hidden.